When card text contains characters such as &, < or >, the markup that CardTextElement.toMarkup() produces is malformed, because the text is placed inside the Text element exactly as stored. Card text should come out escaped, so the resulting markup stays well-formed and can be parsed.

Right now toMarkup() formats the summary with StringUtils2.format and puts this.text straight into the Text element. After it come the geometry (X, Y, Width, Alignment) and the font's own toMarkup(). Text like "Attack < 3 & draw" therefore opens a bogus tag or a bogus entity. The fix is to escape the text at the point where it is inserted, not to change how text is stored. Other uses of the text probably need it raw. I add a small private static helper that replaces & first, so the later entities are not double-escaped, and then < and >. That keeps the change inside this class with no new dependency.

If text is null, the helper returns null, so the output should stay whatever the formatter made of null before. Quotes are left alone because the text goes into element content and never into an attribute. The geometry values and the font markup are not escaped here. Whether the font's markup escapes its own content still needs a look. I update the doc comment to match. A test should check that "a & b < c > d" comes out as "a &amp; b &lt; c &gt; d" inside the Text element, that an existing "&amp;" becomes "&amp;amp;", and that plain text is unchanged.